Several methods the menu relies on have names that do not say what they do, which makes the menu code hard to follow. The option handler on the MIDlet is named as if it played something, but it runs whenever an option is selected or changed. The faded text helpers hide that they also outline the text. The per-frame sprite step has a name that doesn't match the rest of the code. These methods should be renamed across the project so the names describe their behaviour, with nothing on screen or in the menu's behaviour changing.

In the menu's per-frame loop, every element of the array that is a Sprite gets `advance()` called on it. In option mode (mode 1), three paths call `GameScreen.midlet.playItem(this.cursor)`. One is pressing select on an entry whose `GameResources.getOptionText` is null. The other two are stepping an option left or right when `GameResources.setOption` accepts the new value, and they call `updateArrows()` first. For drawing, the title uses `drawTextOutlined` in most modes. In modes 3, 5 and 7 it uses `drawTextFaded` instead, and that call is clipped to the menu's vertical bounds and fades over 30 pixels toward `backColor`. Mode 3 draws its item lines with `drawLinesFaded`. The two-column layout draws left and right text with `drawTextFaded`.

The problem is only in the names. `playItem` is really the MIDlet's reaction to an action on the option under the cursor. It fires on select and on every accepted value change, so "play" misleads whoever reads the menu. It should be called `onAction`. The faded helpers sit next to `drawTextOutlined`, and they are probably the outlined drawing plus a fade at the edges. Calling them `drawTextFadedOutlined` and `drawLinesFadedOutlined` makes that pairing visible at the call site. `advance()` on Sprite should become `update()`, which probably matches the wording used elsewhere for per-frame steps. The same cleanup runs through other files: `Sound` becomes `SoundPlayer`, the state-bit helpers become `hasFlags` and `setFlag`, and the menu's `reader` field becomes `overlay`.

I could keep the old names as thin wrappers that forward to new ones. That would leave two names for one thing, and the confusion would stay. A plain rename of the declarations and every caller is cleaner. Nothing in this project is called from outside except through the MIDlet lifecycle, so nothing else depends on these names.

None of the argument lists or conditions change. The fade bounds `position[1]` and `position[1] + position[3]`, the distance 30, the anchors 17, 20 and 24, and the colours stay exactly as they are. The null-option-text check and the `setOption` guards still decide when the action fires. Everything outside this file has to follow along: the declarations in Sprite, in the MIDlet class that `GameScreen.midlet` refers to (probably HugoEvilMirror), and in the graphics helper that defines the faded-outlined drawing. Any other caller of the old names has to move too, or the build fails.

Since behaviour should not change, the first check is that the project compiles with no old name left anywhere. After that, the options screen should still trigger the action on select and on each accepted left/right change, and should not trigger it when `setOption` rejects a value. The menu sprites should still animate every frame. In modes 3, 5 and 7, the title and text should still be outlined and still fade near the top and bottom edges of the menu.